The task detail screen no longer builds or wires up correctly. Its helpers, observers and click actions now live in app.core, some under new names, but the fragment still points at the old common versions and calls members whose names are unclear. Reads also go to the wrong places: the coach-mark flag is read from the analytics object, and the date and tag results are observed from the wrong sources. I want the screen to build against the current app.core helpers, with back navigation, the discard-changes dialog, tag picking, onboarding and the onStop cleanup all working as before.

Right now the fragment imports most of its collaborators from a common package: ChecklistObserver, the click actions, the text watchers, the reminder and toast observers, observeEvent, safeNavigate, setTopMargin and showInfoDialog. It also takes TagPickerViewModel and LocationReminderViewModel from feature packages. Those helpers now live in app.core, and several were renamed. The tag picker is now TagSelectionViewModel, the checklist observer is ChecklistUpdateHandler, and safe navigation is navigateSafe. I will repoint every import at app.core. Where the fragment body already uses an old short name, I will keep that name as an import alias so the body does not need a rename pass. ChecklistAdapter and TaskDateViewModel also need explicit app.core imports, because the fragment uses both.

Several calls go to members whose names are unclear, such as navController.h() in onBackPressed and openTaskEvents.j(null) in onStop. Going by what the call sites need, these should be navigateUp() and setValue(null). Setting null in onStop has to stay after super.onStop, as the comment there says. The logger in openCta reads firebaseTool, which should be analyticsTools. The coach-mark flag, on the other hand, is read through analyticsTools.getBoolean, and that is the wrong owner for a stored boolean. It belongs on preferenceManager, with the same key "is_coach_mark_edit_task_shown" and the same default of false.

The discard dialog moves from showInfoDialog to showConfirmDialog, and its parameters are different: title, content, posBtnTxt, neutralButtonText, and a click callback. I will pass an empty content, keep the two existing string resources, and attach onConfirm to onSecondaryClick. I still need to check how showConfirmDialog maps the positive and neutral buttons to that callback, so that the action runs on the button the user expects. The branch with no edits still runs the action at once.

On the observer side, observeEvent in app.core now takes the handler directly, so DateChangeHandler(0, this) no longer needs an EventObserver wrapper. The second date subscription currently listens to viewModel.selectedTasks, which does not carry date values; it should observe dateValuesLive and keep the NullSafeObserver wrapper. The tag result currently comes from viewModel.tagOptions. It should instead come from tagPickerViewModel.tagResult as an event, handed to TaskDetailObserver, whose constructor now takes only the fragment. In onboarding, OnboardingSceneManager registers participants through addActor, not addCue.

The locationReminderViewModel property is probably unused here after the reminder wiring moved. Before I drop it, I need to confirm that nothing in the fragment or its handlers still reads it. I also need a list of LifecycleObserver plugins for the plugin registration that happens at construction. Other handlers already reach into the fragment through getHostViewModel, getViewModel().getMode() and getChecklistAdapter(), so those accessors have to stay public with those names. TaskSaveClickHandler, TaskFilterResultHandler and ChecklistUpdateHandler are being moved to typed invoke signatures at the same time, and they should still compile against this fragment.

Tests should cover several behaviours. Back press with no edits navigates up without showing a dialog. With edits, a dialog appears, and confirming runs the action. The coach-mark check reads from preferences. A tag-picker result event reaches TaskDetailObserver. Both date channels trigger DateChangeHandler with the right index. Onboarding mode registers the actor and starts the "create_task" scene. Finally, after onStop, openTaskEvents holds null.